The settings screen test carries its own private helper for reading the text of the latest toast. It digs into the message view that utilcode's ToastUtils builds. Other tests need the same lookup, and the project already has a shared test helper for it. Keeping a private copy here means two places to fix if ToastUtils changes how it lays out its toast. The test should use the shared lookup, and its assertions on the interval-minimum messages should stay the same.

Today `SettingActivityTest` defines a private `toast()` that takes `ShadowToast.getLatestToast()`, forces its custom view, and reads the text of the `TextView` with id `android.R.id.message`. That is why it imports `TextView` and `ShadowToast`. The helper is used only for the two checks in `switchesAndIntervalsSaveAndPost`: entering "4" for the auto-reconnect interval must show "不能小于5秒", and entering "29" for the IP-switch interval must show "不能小于30秒". `dravero.osc.TestHost` probably already has a `toast()` that does the same view lookup. Before relying on it I still need to confirm that it returns the message text from the latest toast and not the toast object or a `ShadowToast.getTextOfLatestToast()` result. The second form would come back empty for utilcode's custom-view toasts and break both assertions.

The fix is to delete the local function, import `TestHost`, and call `TestHost.toast()` at both assertion sites. The `TextView` and `ShadowToast` imports then become unused and go too. Other shadow imports such as `shadowOf` and `ShadowDialog` are still needed by the dialog-entry code. I'd rather reuse the shared helper than move this copy into a base class, because a shared test host already exists for this purpose. The leftover comment about ToastUtils' own view stays above the test and now has no helper under it. It is worth moving to the shared helper or dropping later. The test's behaviour is unchanged: the same messages are checked, and the saved preferences are still compared.